The search page leaves its ad container empty: it never shows the feed ad configured for its ad position, even when ads are on, not closed, and that position is filled. Users on a non-VIP, ad-enabled setup should see a feed ad at the foot of the search screen. A test should prove this using the app's own data-file ad positions.

Today SeekForActivity loads its history and hot searches and leaves binding.layoutAdView alone, so nothing ever goes into it. The launch flow fills MyRootApplication.adPositionEntry, including ad_position_8, the feed position. The search screen should read ad_position_8 and, when AdConfig.getAdSwitch() is 1, ads are not closed and the list is non-empty, hand it to FeedAdManager.showRotatedAd with layoutAdView as the container. Guarding on an empty or null list covers a fresh install, where no positions have been loaded yet.

The test should load positions the same way the launch does, which is what the shared loadAdPositions helper does, and not build an AdPositionEntry by hand. It should also reset the daily show counts through AdNumShowDao (insertHistory, update), so an earlier test's counts don't suppress the ad. Then it opens the activity and waits until layoutAdView has exactly one child. adPositionEntry is static and outlives each test, so tearDown must put back an empty AdPositionEntry. Otherwise the older tests in this class, and tests in other classes, would start with ad positions loaded. Those now-unsure tests get the same reset in their setUp and tearDown.